In dispatchEvent, the local variable named registeredObject actually holds the Scheme symbol made from the component's registered name, not an object. This misleads readers, especially next to componentObject, which is compared by reference. The variable should have a name that says it is a symbol, with behaviour left exactly as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: in isBoundInFormEnvironment, and in lookupInFormEnvironment, whose result is compared by reference with componentObject. The comment there stresses that the bound object must be this very instance. Because the variable is called registeredObject, the lookup reads as if an object were being compared with itself, which hides what the check does. Renaming it to componentSymbol makes the flow clear: a symbol is built, the environment is checked for it, and the object bound to it is compared with the incoming one.

This is a pure rename. The handler lookup and the argument handling do not touch this variable, so nothing else in the method changes. The variable is local, so no other code can depend on its name. No new test is needed. Existing dispatch tests should still pass, including the case where another object carrying the same name is ignored and reported as not handled.